The world-generation feature classes use opaque local names such as flag, j, k, l and blockpos1 that say nothing about their role. In the asteroid placement check, the boolean marking an empty cell beside the blob is only called flag. These should be renamed to descriptive names so the generators are easier to read and maintain, with no change in behaviour.

In FeatureAsteroids, the check loops over a 16×16×16 grid. For each cell it computes a boolean that is true when the cell is not set in the blob array but shares a face with a set neighbour. The bounds guards x < 15, x > 0 and the same for z and y keep the neighbour lookups inside the array. If that cell's block in the world is not BlockMap.air, placement returns false. The comment already says what the boolean means, a shell cell, but the variable is named flag, so a reader has to match it back to the comment. I'm renaming it to shell in both places it is used, and leaving the expression, the index arithmetic and the air comparison exactly as they are.

This is part of a wider rename across the feature generators. FeatureWaterlily gets x, y, z and placeable, and FeatureReed gets offsetX, offsetZ, maxY, below and height. Other generators probably need the same treatment and are worth a look. I'm not restructuring the expression into a helper, because that risks subtle index changes. No new test is needed. Existing generation should produce identical output for the same seed, and that is the thing to confirm.